This file still imports the code-verification types from the old codestate and codestore packages. Those types now live under app.code and app.dispatch3, so the imports have to follow them. The file should keep working unchanged and build against the new locations.

The file imports CodeChannel and CodeState from codestate and CodeStore from codestore. The replacements are app.code.DeliveryChannel, app.code.CodeInputState and app.dispatch3.VerificationViewModel, which have different names. I could rename every use of those three identifiers in the file. I'd rather use import aliases that keep the old local names, so the body stays as it is and the change touches only the import block. Where the old and new names differ, the aliases read a little oddly, and a full rename can come later. The sibling imports that stay on the old packages are CodeInputStarted, PhoneChanged, CodeRequestTask, CodeResendHandler and CodeUpdateHandler. They probably still live there, but I need to check that.

An alias only works if the new types have the same shape as the old ones. I need to confirm that DeliveryChannel has the same cases, that CodeInputState has the members the file reads, and that VerificationViewModel exposes the same API this file calls on CodeStore. Compiling is the main check. A test should show that code input, resend and channel selection still behave the same through the aliased types.